Several local names in the app are misleading. In the expandable language list adapter, the tick icon is held in a variable named txtListTick, as if it were a TextView, when it is an ImageView. Other listeners and helpers use placeholder names like arg0 and arg3. The names should say what each value is, so the code is easier to read and maintain, and behaviour must not change.

In getChildView, the adapter looks up R.id.lblListTick, casts the result to ImageView, and stores it in txtListTick. The variable is then used only to switch the tick between VISIBLE and INVISIBLE, depending on whether childPosition equals prefLanguagePOS. The "txt" prefix wrongly suggests a TextView, especially right next to txtListChild, which really is one. I will rename it to imgListTick. This is a local rename only. I will leave the view ID lblListTick alone, because renaming it would mean editing layout XML and other lookups for no functional gain.

The same cleanup runs through the related fragments. Listener parameters arg0 and arg3 become v and id. The shared-preference username, currently held in a variable called tag, becomes userName. None of these renames alters logic, colours or visibility. A test only needs to confirm that the ticked child and its text colour behave exactly as before.